The fragments that load data from the server all call a helper named `handleError` when a response cannot be parsed. The name is vague and says nothing about what the user sees. The helper should be renamed to say that it reports a server problem, with behaviour unchanged, so these failure paths read clearly.

In `ForwardProjectFragment`, each response handler parses JSON inside a try block. On any exception it logs with `Log.e` and passes `getActivity()` to `handleError`. The installer loop is one example: it calls `getString` for keys such as "address" and "installer_name", so one incomplete entry throws and sends the whole parse to that helper. The helper probably lives in `SurveyFormFragment` and probably shows the user a notice that something went wrong on the server side. Its current name hides that, and "error" alone could mean anything.

I'll rename it to `showServerIssue` and update every caller in one sweep. I won't add a second name that forwards to the old one, because that leaves two entry points that drift apart. The same catch pattern appears in many sibling fragments, including `RatingFragment`, `OffersFragment` and `CommercialTwoFragment`. The comments that name the helper need the new name too, such as the one about incomplete installer entries here. The base-class definition still needs a look. So do any remaining callers in files I haven't touched. The build will catch a missed call site, and a search for `handleError` will catch a missed comment. Behaviour must stay exactly the same. A test should check that a response missing a required key still reaches the renamed helper with no adapter set, and that entries parsed before the bad one remain in `installers`.